The destination screens and the discover sponsored block still build their RecyclerView adapters with the project's own DelegatingRecyclerAdapter. We want these renderers to use the Renderers library's recycler adapter instead, so that one adapter type backs the renderer-driven lists. Behaviour must stay the same: the same cards render, in the same order, from the same renderer builders and item collections.

In DestinationSectionHeaderRenderer, two places wrap a rendererBuilder and a ListCollection of bricks in a DelegatingRecyclerAdapter. One is the sections list; the other is a nested recyclerView with nested scrolling turned off. Each adapter is cast to RecyclerView.Adapter before it is set. DestinationSectionBodyRenderer and DiscoverSponsoredBlockRenderer do the same, without the cast to RecyclerView.Adapter. The sponsored block also declares the adapter type in createAdapter and casts back to it in bindRiver so it can call clear and addAll. Since the constructor takes the same two arguments, I am swapping the import to com.pedrogomez.renderers.RVRendererAdapter and replacing the type at each place. Adding another wrapper layer would gain nothing.

The header file uses raw types with explicit casts to ItemDataSource and RecyclerView.Adapter. I keep that as it is. It probably assumes RVRendererAdapter accepts a BaseRendererBuilder and an ItemDataSource and extends RecyclerView.Adapter, and I still need to confirm that against the library. The cast in bindRiver is a runtime check, so every place that sets that recycler's adapter has to move together, or it throws a ClassCastException. Other files that use the old adapter need the same swap. A test should inflate the header renderer, check that both lists get an RVRendererAdapter whose item count matches the bricks, and check that a sponsored-block rebind clears the previous items.